If copying the bundled word database to storage fails partway, the app can leave a truncated db_data.db behind and still record that the first-run copy finished. After that it never retries and works from a broken database. A failed copy should leave no file and no "done" flag, so the next launch tries again.

Today the asset copy catches IOException, prints the stack trace and closes the streams in finally. Whatever partial dbFile was written stays on disk. Back in the activity, the first-run check runs the copy when firstRunKey is false or the file is missing. It then sets firstRunKey to true unconditionally. So a failure leaves both a half-written file and a true flag, and both conditions for retrying are defeated. The fix has two parts. First, delete dbFile in the IOException handler so a failure produces no file. Second, in the activity, set the flag only when the file exists after the copy.

I'm not changing the copy to return a success flag. The existence check is enough once failures always delete the file, and the caller stays simple. One thing still needs a look: whether the delete runs before the output stream is closed in finally. On most filesystems that is fine, but it is worth checking. A test should make the copy throw partway, then assert that no db_data.db remains, that firstRunKey stays false, and that the next launch copies again.